In the shopping cart tab on the main screen, a checked item should stay checked when its quantity changes in edit mode. The shop's total price and item count should also follow the new quantity. For example, a checked row of 12.5 × 2 that goes up to 3 should show a total of ¥37.5 and still count as 1 item. The standalone shopping cart screen should behave the same way. The tab needs a test that pins this down, because a selection that is silently lost or a stale total leads straight to a wrong order.

The fragment's tests so far cover loading the cart and sending a checked selection on to the order details screen with its car_id and num. None of them covers what happens to a selection when the quantity changes. The scenario is: check row 0 of shop 0, tap 编辑 (tv_actionbar_right), then tap ib_add on that same row. Editing probably rebinds the rows, so the likely failure is that the checkbox state or the per-shop totals get rebuilt from stale data. The box would then come back unchecked, or the totals would still show the old quantity. The standalone cart activity gets the same scenario, so the fragment should be held to the same rules.

I'll write this as a Robolectric test through MainActivity. Checking rb4 brings up the fragment tagged "tab3". I then wait until recy_gwc has two shop children. The rows live in a nested recy_gwc_inner, and tapping 编辑 redraws them. Because of that, I look the row up fresh each time with a Supplier instead of holding one View, which could be a stale, detached view after the redraw. The 编辑 tap goes through Debounce.click, probably so a click guard doesn't swallow it. After the plus tap I idle the main looper before asserting.

The test should pin three things on shop 0. tv_bigshopcar_pice should read "合计¥37.5", which shows the price uses the new quantity of 3. tv_count2 should read "共 1 件,", which shows the count is of checked rows, not units. And cb_shopping_car on row 0 should still be checked. Checking only the box is not enough, because the totals could be right while the box is wrong, or the other way round.

The activity test also unchecks the box afterwards and expects the totals to go to zero. I'm keeping the fragment test to the checked box and the totals after the plus tap. Whether the fragment and activity share an adapter, so that one fix covers both, still needs a look. The test needs CheckBox, assertTrue and java.util.function.Supplier imported.